The download and upload tests in the server test class each spell out the same sequence by hand: tap the sync button, confirm the dialog, grab the latest dialog, check it is a progress dialog, and wait for it to close while also polling for the expected data. The class already has a helper for exactly this flow, but that helper skips the progress-dialog type check and returns nothing, so these tests cannot use it. I want all sync tests to go through one shared path that keeps every check the hand-written versions make, so the tests stay short and consistent.

Today the private `sync(int button)` helper clicks the button, answers the confirmation with `DialogInterface.BUTTON_POSITIVE`, takes `ShadowDialog.getLatestDialog()`, awaits until it is no longer showing and asserts that with `assertFalse`. The download and upload tests do not call it. Each one repeats those steps inline, adds `assertTrue(progress instanceof ProgressDialog)`, and then waits on one combined condition: the data result and `!progress.isShowing()`. So the helper is weaker than the inline copies, and the download test also keeps the `progress` reference in a local, which a void helper cannot give it.

I am going to move the `instanceof ProgressDialog` assertion into the helper, where it belongs for every caller, and have the helper return the dialog. The download test then becomes `Dialog progress = sync(R.id.btn_download)`, and the upload test just calls `sync(R.id.btn_upload)`. Both keep a separate `await` for their data condition: `lastDownload` changed and the count text ending in "= 2" for download, and no `TSDSag` rows with `flsync = 'F'` for upload. I could have added a predicate parameter to the helper so it waits on everything at once, but the split is easier to read, and the dialog closing is the natural end of the sync anyway.

One behaviour change needs a thought. The tests now wait for the dialog to close first and only then check the data, where before both were checked together. If the data is written before the dialog is dismissed, the second await returns at once; if not, it keeps polling, so this ordering holds either way. Existing callers of `sync` that ignore the return value are unaffected. They only gain the dialog-type check, which should already hold for every sync button. No other files need to change.